Several screens report memory use as the share that is free rather than the share in use. The home status, the RAM card on the result page and the RAM pop-up can say "60%" on a phone that is only 40% full. All of them should show the used share, and agree with each other.

The callers mix up the two memory readings. RamBoardView's useMemoryRate divides getUsableMemory by the total. The common notification activity also feeds getUsableMemory into its "#%" text. SpeedBoosterCleanEndActivity takes getUsedMemory but then computes (total − used) / total. Each of these yields the free fraction under a "used" label. I'll point all three at getUsedMemory over the total. I'd rather fix the callers than flip the helpers' meanings, because other code probably relies on usable meaning available. I still need to confirm that getUsedMemory really returns totalMem minus availMem.

While in the notification activity, I'll fix its width: a pixel width is being assigned to windowAnimations instead of width. Tests should pin the helpers directly: with totalMem 1000 and availMem 400, used is 600 and usable is 400. End-to-end checks should then see "RAM used 60%" on home and "up to 60%" on the result card.